Screens that page through results using the shared paged list cannot easily ask two things. First, which items came from the page just loaded, as opposed to everything loaded so far. Second, whether the most recent load failed. Callers want both answers so they can show the right rows and an error or retry state. The error state should clear once a later load succeeds.

PagedList keeps two collections. items is all that has accumulated, and currentItems is what the loader delivered last. The only accessor for currentItems is getCurrentItems(), which can be null before any page arrives. Nothing records a failure. onFailure decrements currentPage so a retry asks for the same page, marks the list changed and notifies observers with the exception. After that notification nobody can ask the list whether things went wrong. Callers such as CategoryList's getResult() want a list that is never null in the normal case, so I'll return currentItems when a page was loaded and otherwise fall back to items.

For failures I'll keep a private boolean that onFailure sets and onSuccess clears. I clear it before the null check on t, so a success that returns nothing still counts as a clean load. I'm keeping a flag rather than storing the exception, since callers only need a yes or no. A test should check three things. hasError() turns true after a failure and false after a later success. currentPage still steps back on failure. getList() falls back to items when currentItems is null.